The after-sale detail screen can't be reached through the app's router, so other modules can't open it by path the way the other order screens are being made reachable. It should be routable within the order module and require the user to be logged in.

Today AfterSaleDetailActivity is a plain BaseActivity. It reads an "id" intent extra, requests the detail on load and finishes after a successful cancel, but it carries no route registration. The only way to open it is an explicit intent to the class, which a separate feature module can't build without depending on this one. The neighbouring order screens (cart, my orders, express, address, logistics, after-sale) are getting the same ARouter treatment, so this one should match.

I'll give it an ARouter @Route with the explicit group "module_order" and extras set to RouterFlag.FLAG_LOGIN, so a login check can gate it like its siblings. I'll use the path string "/order/aftersale/view AfterSaleDetailActivity", in the same form as LogisticsActivity's. It contains a space, which is unclear, and callers must use it exactly. Callers still have to pass "id" through the postcard with the same extra type the activity reads, and that type needs a look. The module's ARouter annotation processing also needs checking. A test should confirm that the path resolves to this activity, that the login interceptor fires, and that "id" arrives intact.